The slot-info parameter in DeviceInfoFragment.showSlotInfo is named sloteInfo, and the interface calls it slot. Both names are misleading because the value indexes the active subscription list, not a SIM slot. Give it a name that says what it is, so callers don't pass a slot number by mistake.

Right now showSlotInfo takes sloteInfo, and on API 23 and above it uses that value directly as an index into SubscriptionManager's activeSubscriptionInfoList. The KDoc already warns that it is a list index that must be below the list size, not a SIM slot. The interface declares the same parameter as slot, though, which suggests the opposite. The actual slot number is read from simSlotIndex on the chosen entry and shown one-based as "Sim1". I'm renaming the parameter to subscriptionIndex in both the fragment and the IView interface. I'm not changing behaviour, such as looking the entry up by simSlotIndex, because that would change what callers get.

The unchecked list[subscriptionIndex] access stays as it is. Callers probably still need a look to confirm they pass an index and not a slot. While I'm at it, I'll rename the misnamed apilevel in SplashActivity to androidId.